CASE and IN do not handle SQL NULL. A CASE with no matching WHEN and no ELSE throws "Unhandled CASE statement" and does not yield NULL. A WHEN that evaluates to null, or a null switch value, can crash evaluation instead of simply not matching. An IN whose left side is null goes ahead and evaluates the subquery. Queries over rows with missing values, such as rows inserted without a D column, should produce NULL/unknown results rather than errors.

In eval(CaseExpression), the searched form calls cmp.toBool() on each WHEN result without checking it. A null WHEN therefore throws a NullPointerException, and the doc comment says so openly. The simple form calls sw.equals(cmp), which fails the same way when the switch value is null. If nothing matches and there is no ELSE, the method throws an SqlException rather than returning null, which is SQL NULL here. eval(InExpression) evaluates the left side and then runs the subquery operator whatever that value is.

SQL three-valued logic says an unknown WHEN does not match, a null switch equals nothing, and a CASE with no match and no ELSE yields NULL. I'll guard each comparison with a null check so evaluation moves on to the next WHEN. I'll return null at the end instead of throwing. For IN, a null left side returns null before the subquery runs. That also avoids running the subquery for nothing. It relies on callers treating a null Datum as not true, which WHERE handling probably already does for comparisons, but I should confirm it. One case stays open: when the lhs is not null but no row matches, the subquery still holds no nulls to consider. I'm not changing that here.

CASE without ELSE used to get its type from the ELSE branch alone. TypeExpression therefore has to fall back to the first THEN, or the type lookup would fail on a null ELSE. Tests should cover a derived table using CASE WHEN A > 3 THEN 'big' END, which should give null for the rows that don't match. They should also cover index-backed queries where rows have no D, so that CASE and IN over D work without errors.